Profesor exposes two parallel sets of name getters: getFirstName/getLastName/getSecondLastName duplicate getName/getFirstSurname/getSecondSurname. This makes it unclear which to use. Keep one naming set, drop the duplicate aliases, and make every caller, including the tutoring spinner labels, use the surviving accessors.

ProfesoresResponseListener builds each spinner label as "name firstSurname, secondSurname". It does this through the alias getters getFirstName, getLastName and getSecondLastName. The Profesor doc comment says those aliases read exactly the same fields as getName, getFirstSurname and getSecondSurname. So the duplication is pure noise. I'm keeping the surname-based names because they match the JSON keys (nombre, apellido1, apellido2) better than an English "last name / second last name" pair, and I'm deleting the aliases from Profesor along with the doc sentence that describes them.

Once the aliases are gone, any caller still using them fails to compile. So I need to look across the project for other uses, probably in other fragments or tests, and switch them over. The label format is unchanged: same fields, same order, same separators. The test should confirm the spinner still shows "A B, C" for a teacher with name A, first surname B and second surname C.